ChunkedSource still relies on project-local helper types: a DataBuffer parameter type in read, a custom string-prefix helper, and a custom illegal-argument path. The wanted outcome is that it uses the standard okio, Kotlin stdlib and shared Errors facilities used elsewhere. Behaviour and messages should stay the same, so the HTTP/1 chunked reading path keeps interoperating with the rest of the networking code.

Right now read in ChunkedSource takes a DataBuffer sink. When it parses a chunk header, it checks that any extensions start with ";" by calling StringPrefixExtensions.startsWith. A negative byteCount is reported through ArgumentErrors.throwIllegalArgument, with a message built by StringJoins.concat. The same method already reports "closed" through Errors.illegalState, so argument errors can go through Errors.illegalArgument as well. That keeps the error reporting uniform in one class, and I won't add another wrapper. The sink type becomes okio.Buffer. The prefix test becomes kotlin.text.StringsKt.startsWith with ignoreCase false, which is the same case-sensitive check. The message is built with StringConcat.prefixed, still from byteCount and "byteCount < 0: ".

The signature change has to match the parent Http1ExchangeSource and every caller of read, so those probably change too and still need a look. Nothing else in the loop changes: the chunkSize < 0 check, the ProtocolException text, and the final sneakyThrow wrapper all stay. A test should pin down three cases. A header like "5;ext" is accepted, "5x" is rejected with the same ProtocolException message, and a negative byteCount raises IllegalArgumentException with the "byteCount < 0: " text.